The receiver test for a long log line only checks that the first line of the upload gets indexed. Nothing confirms that the line after a very long (40,000-character) line is still stored, searchable and given the correct line number. The test should cover that case too.

Right now the test sends "node1/alert.log" with three lines: a short ORA-00600 line tagged r5marker, then 40,000 "x" characters, then "end". It checks that the receiver replies with the run-mode/DONE acknowledgement, and that a search for r5marker returns the source, the type and line 1. That only shows the content before the huge line survives. If the receiver truncated, dropped or miscounted after the oversized line, the test would still pass. The final word "end" is also too generic to search for reliably, because it could match other indexed data.

I'll change the last line to a distinctive token, r5end. Then I'll use searchUntilFound to look it up and assert that the result contains line 3 with text exactly "r5end". That pins down two things: line numbering continues correctly past the long line, and the trailing content is indexed intact. The existing first-line assertions stay as they are, and no production code needs to change for this test.